The event-callback and page-indicator-dot content should run on the standard Compose runtime. Today the callback wrapper used to restart that content only accepts the project's own composer type, so recomposition through the real Compose `Composer` would fail. Recomposition needs to work so that listeners stay registered correctly.

Right now `ScopedCallback.invoke` casts its first argument to `ComposerScope` and passes it to `CallbackContent.render`, along with its stored kind, enabled flag, sink, policy, converter, scope and the merged retry flags. `CallbackContent.render` is moving to take androidx `Composer`. Its restart scope rebuilds a `ScopedCallback` and calls `invoke` with the runtime's `Composer`, so the cast to `ComposerScope` would probably throw a ClassCastException on the first recomposition. I could write an adapter that wraps `Composer` in a `ComposerScope`, but that only adds a layer. Casting straight to `Composer` keeps the wrapper thin, and `IndexedTransform` gets the same change for `IndexedContent`.

The second argument still has to be a non-null Integer. Its value is ignored, which is fine because the restart lambda passes 0. `retries | 1` still forces the low bit on before `mergeFlags`. A test should recompose `CallbackContent` through its restart scope and check that nothing throws. It should also check that the registration is redone when an argument changes and closed when the content leaves the composition.